In the review-items screen of the add-sales flow, the two adapter fields have confusing names. The adapter that drives the main item list is called scanAdapter, although this is the review screen and not the scanner. The adapter used only inside the success dialog is called reviewAdapter. Someone reading the delete or "generate invoice" code can easily mix up which list is being refreshed or queried for selected IMEIs. The fields should be named for what each one actually backs. Behaviour must not change at all: same lists, same refreshes, same selection check.

The fragment keeps two adapters over the same imeiList. setupRecyclerViews builds a SelloutDialogAdapter and a ReviewItemAdapter. The ReviewItemAdapter is attached to productListView, which is the list visible on the screen. The SelloutDialogAdapter is not attached there. It is attached later to the RecyclerView inside productDialog. The comment in setupRecyclerViews already says the dialog adapter is created early because onDeleteItem refreshes it too. Right now the on-screen adapter is stored in scanAdapter and the dialog adapter in reviewAdapter. Those names point the wrong way. Nothing on this screen scans, and "review" suggests the main list, when it is really the dialog one.

The need is readability, not a bug. In onDeleteItem both adapters get notifyDataSetChanged after an entry is removed from imeiList and from the activity. In refreshImeiList only the on-screen adapter is notified. In the yes-button handler, getSelectedImeis is read from the dialog adapter, both for the empty check and for addPendingImeis. With the current names, that last spot reads as if selections come from the review list on screen. That is exactly the confusion I want to remove.

I'll rename scanAdapter to itemAdapter, matching its ReviewItemAdapter type, and reviewAdapter to dialogAdapter, matching where it lives. I considered naming them after their classes, reviewItemAdapter and selloutDialogAdapter. But the short names say their role in this fragment, and the class names are already in the declarations. I am not restructuring anything: both adapters stay built in setupRecyclerViews, and the dialog adapter keeps being refreshed on delete. Building it lazily when the dialog opens would change behaviour, and that is outside a rename.

Every use has to follow: the field declarations, the two constructions, setAdapter and notify on productListView, both notifies in onDeleteItem, the notify in refreshImeiList, the setAdapter and notify on the dialog's recyclerView, and both getSelectedImeis calls in the yes handler. The fields are package-private, so something else in the package could in principle touch them. A project-wide search for the old names is needed before I'm done. In the same pass I'm tidying similar misleading names elsewhere in the sales flow. Examples are the beep manager in the scan fragment that was called captureManager, and the seller object in the invoice fragment that was called buyer. Each of those is also a pure rename.

No new logic exists to test. What should hold is that the flow behaves the same. The review list shows the activity's selected IMEIs, and deleting one updates both lists. The dialog's yes button still shows the "Please select at least one Model to Generate Invoice." message when nothing is ticked. Otherwise it passes the ticked IMEIs to addPendingImeis and opens InvoiceDetailsFragment. If an instrumented test of that dialog path exists, it should pass unchanged. A clean compile confirms no stale reference to the old names remains.